In Robolectric tests, screens created by earlier tests stay registered on the default EventBus, because static fields survive from test to test. When a later test posts an event, those old screens still receive it and react, which makes tests interfere with one another. Each test should start with an event bus that earlier tests' screens no longer hear.

The base test class already resets per-process state before each test. It points the two SPUtils classes at the current application, drops the xUtils download database, deletes the search records and clears utilcode's preferences. This matters because Robolectric builds a new application for every test but keeps static fields. EventBus.getDefault() keeps a static default instance. Activities and fragments from earlier tests that registered and never unregistered, probably because Robolectric does not always run their teardown, stay subscribed. A later post then reaches them.

The simplest fix is to null out EventBus's package-private static defaultInstance by reflection in the same @Before method, so that getDefault() builds a fresh bus. Unregistering each stale subscriber would mean knowing who registered, and the bus offers no public "clear all" call. The field name is EventBus's own internal name, so a library upgrade could break this with a NoSuchFieldException. The setup method presumably already declares checked exceptions; I still need to confirm that. I also update the class comment. A useful test registers a subscriber in one test, then checks that a post in the next test does not reach it.